The main Foresight screen can crash in a few situations. A group policy can arrive without a DLG section, and the screen then dereferences it while it checks or records the whitelist. The scan animation also assumes the dots drawable already exists, so starting or stopping a scan before any Foresight status is set fails. Database queries that are still pending after the screen's view is torn down can also come back and touch views that no longer exist. The screen should survive all three cases and still reload its data correctly when the user comes back.

Today onPolicyChanged() reads currentPolicy.groupPolicyDLG.whitelistDomains with no check. It compares that value against mWhitelist to decide whether the blocked-domain lists need reloading, and then stores it. The load path later records policy.groupPolicyDLG.whitelistDomains the same way. A policy that carries no DLG section therefore throws. The scan animation start code calls mAnimatedVectorDrawableDots.start() unconditionally, and the stop code calls stop() the same way. The comment on the start side says that field is assigned only in setForesightStatus(), so any scan toggle before a status exists crashes. Finally, mDisposable collects subscriptions whose callbacks update views. Nothing clears it when the view goes away. onAttach, onResume and the listener hooks manage the fragment's lifecycle.

For the policy, I want "no DLG section" to mean "leave the lists as they are." I don't want to treat it as an empty whitelist. Treating it as empty would force a needless reload and could flip the unblock buttons based on missing data. So the reload condition gets a null guard in front of the existing comparison. The load path stores null in mWhitelist when the section is absent. A null mWhitelist already forces a reload on the next real policy, which is the behaviour I want. The existing quirk stays as it is: a null whitelist is stored as "" and keeps reloading.

For the dots, guarding the two calls is enough. The start path can still set the image view visible. The stop path still sets the static drawable, so the view ends up in a sane state either way. I considered creating the drawable eagerly instead, but it depends on the status that setForesightStatus() picks. A guard is more honest about "no status yet means no animation."

For disposables, I'll override onDestroyView() and call mDisposable.clear(), not dispose(). The fragment instance survives view recreation and needs the container again, and the comment notes that init() reloads in onResume(). The sibling fragments need the same treatment: DlgBlockedFragment, DlgFragment and VectorNFragment get the same onDestroyView clear. DlgBlockedFragment and DlgWhitelistFragment get the same groupPolicyDLG null guard in their onPolicyChanged and initial-load paths. A test should navigate back from a screen and assert that its mDisposable size is zero afterwards. Ideally it also checks that a policy lacking groupPolicyDLG leaves the lists and mWhitelist untouched.